When the signature pad on the workflow screen is resized, for example when it grows after a layout change, everything the user has already signed disappears and the pad comes back blank white. The user then has to sign again, or may not notice, and an empty signature is sent with the job. A signature should survive the pad changing size: strokes drawn before the resize should still be visible, and still be sent, afterwards. A regression test should show this by checking real pixels, because a plain non-rendering test would not catch the bug.

In `SignatureView`, the size-change handler allocates a new RGB_565 bitmap at the new width and height and gives it a fresh canvas. If an old bitmap exists, it copies that bitmap in at the origin, then swaps in the new bitmap and canvas. Only after the swap does it call `drawColor(Color.WHITE)` on `mCanvas`, and by then `mCanvas` is the new canvas holding the copied strokes. So the white fill paints over the old signature it just copied. The first allocation looks right only because there is nothing to lose yet.

The fix is an ordering change. I fill the new canvas with white first and then draw the old bitmap on top of it. The background still starts white, the first allocation behaves as before, and on a resize the old content lands on the white instead of under it. I could instead clear only the newly exposed margin, or scale the old bitmap to the new size. Clearing the margin would be fiddlier for no gain. Scaling would distort the signature and move strokes away from where the user drew them. When the pad shrinks, `drawBitmap` simply clips, so that case needs nothing extra.

The test has to see real pixels, so the new test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, drawing onto a canvas probably records little or nothing that `getPixel` can check. The test signs in, starts the same workflow as the existing signature test, and draws a horizontal stroke at y = 20.5. I hope that half-pixel offset, from 10 to 60, makes the line cover pixel row 20 cleanly rather than anti-aliasing across two rows. It then calls `pad.layout` with the width and height each 100 larger, which should go through `onSizeChanged` and reallocate the bitmap. Finally it draws the pad into an ARGB_8888 bitmap and asserts that pixel (35, 20), mid-stroke, is exactly `Color.BLACK`. This relies on the pen paint being opaque black and wide enough to cover that pixel, which I should confirm in `SignatureView`. Pure black also survives the RGB_565 round trip unchanged, so an exact comparison is reasonable. Before the fix that pixel would read white.

The existing photo test already dispatches a down/move/up sequence to the pad by hand. I move that into two small helpers: `signaturePad`, which finds the first child of `div_signature`, and `stroke`, which sends a down, a move and an up with one timestamp. Both tests then share them and the older test gets shorter. In the same test I also change the fake camera surface size passed to `surfaceChanged` from 320 by 240 to the portrait size 480 by 800. I should check that the photo flow still takes the picture and produces the PNG attachments with that size.

A few other small fixes go in at the same time in other classes, but they don't touch this test. What the new test has to pin down is narrow: a stroke drawn before the pad grows is still black at the same coordinates after it grows.